The fragment that displays a single welcome message is called `ToMeFragment`, and that name does not say what it shows. Its helper classes and the map screen that opens it repeat the same misleading name. The fragment should have a name that reflects the welcome message it displays, so readers can find and understand it. Behaviour must not change.

FadeInRunnable holds a `toMeFragment` reference. It uses that reference to reach `activity.appContext` for loading the fade-in animation, and it clears `photoHidden` after the photo becomes visible. The only problem is naming. `ToMeFragment` is the screen opened from a welcome-message cluster item and tagged "FGWM", so a name like `WelcomeMessageFragment` describes it better. I'm renaming the class itself rather than adding a wrapper or alias. That way there is one name for the screen and no duplication.

Every collaborator that takes the fragment in its constructor has to follow: the photo toggle, like, close, more-options, and both delete listeners. So do the indirect users, DeleteClickListener and LikeAnimationListener, which reach the fragment through another listener's field. The map screen that instantiates the fragment also changes. I'm renaming the field to `welcomeFragment` too, so that no stale "toMe" wording is left. Resource ids such as `tome_deletecontainer` probably stay as they are for now. Nothing changes at runtime. A successful compile, plus a quick check that the photo fades in and toggles as before, is enough.